Activity request codes are hard-coded numbers scattered across the activities. The signature screen in the media release screen uses 10004, and the preview screen uses 10002, 10003, 10005 and 10006. Each number has to match by hand between the launch call and the result check. The codes should be named and defined in one shared place, so they can't drift, collide or be misread.

Right now MediaReleaseActivity launches the signature screen with startActivityForResult(intent, 10004). Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 10004. The only thing keeping those two in sync is a comment saying they must match. PreviewActivity does the same with its own literals. There, 10003 is reused on purpose for both the editable and the read-only release screens, so both go through the same result branch. With bare numbers a reader can't tell which screen a code belongs to, and picking a new code risks reusing one already taken. I'll import a shared Constants class from the constants package. MediaReleaseActivity gets REQUEST_CODE_SIGNATURE, and PreviewActivity gets REQUEST_CODE_TAGS, REQUEST_CODE_MEDIA_RELEASE, REQUEST_CODE_LICENSE and REQUEST_CODE_SELECT_FOLDER.

PreviewActivity uses these as switch case labels, so they have to be compile-time constants, meaning static final ints. Keeping the old numeric values is probably the safest choice, since other code may still pass or check the literals. That still needs a look. The comments that name 10004 and 10003 should refer to the constants instead. A test should launch the signature flow and confirm the result is still picked up and marks the signature as present. It should also check that both release screens still reach the shared result branch.